The search interface should run as a standalone program, not only inside a browser applet. Started through SearchInterface.main with no applet present, it fails. It should open its window, show the "No search collections available" notice, and exit cleanly when the window is closed.

Today SearchHelp's constructor calls AWTCompatibility.awtApplet().getCodeBase() directly, and showHelp chains getAppletContext().showDocument onto the same call. When the program runs as a standalone application, awtApplet() probably returns null, so constructing SearchHelp throws a NullPointerException. The constructor already falls back to a fixed host when the code base is null or has no host. So the least invasive fix is to treat a missing applet as a null code base and let that existing branch do its work. For showHelp there is no browser context to hand the page to, so I print the URL instead.

The same pattern repeats in SearchQuery, SearchPattern and CollectionView, and each needs the same guard. A test should launch main in its own process with no reachable server. It should check that the notice text appears and that the process exits with status 0 once the window is closed.